The tablet broadcast screen is being taken out of the build, but the analytics screen-to-event mapping still depends on its class, so the app will not compile without it. Analytics should drop that screen while every other screen keeps reporting its events.

AnalyticsHelper imports TabletBroadcastScreen from the broadcast package and puts it into the class-to-Event map alongside the other tablet screens, mapping it to Event.TabletBroadcast. With that screen left out of the build, the import and the map entry are the only things here that tie this class to it, and they would break compilation. The smallest fix is to drop the import and the put call. I leave a short comment in the map that points to the README, so nobody re-adds the entry by mistake. I keep Event.TabletBroadcast itself, probably because putting the screen back later should only mean restoring one line. Other files that reference the broadcast package still need a look.

Nothing else in the map changes. Lookups for the broadcast screen would now find no entry, and I still need to check how callers handle a missing key. A test should confirm that the remaining tablet screens still resolve to their events and that the build succeeds without the broadcast sources.